Several UI screens need small Compose helpers that the shared helper class does not offer yet. They need a way to react to a long press on an element and learn where it happened, a way to draw over an element's content, a way to create a bitmap of a given size and pixel format, clipping to a shape, and state that survives configuration changes. Without these, the practice and profile screens cannot be wired up through the common helper surface.

Today UiHelpers only wraps a few modifier calls such as background, which forwards to ComposeBridge. The screens being brought over call helpers for long-press handling, content drawing, bitmap creation, clipping and saveable state, and those calls have nowhere to land. I keep each helper as a thin static forwarder in the same style as background. Long press delegates to GestureModifiers.onLongPress with a Function1 that receives the pressed Offset. The drawing hook goes to drawWithContent. It is named withTouchHandler because that is the name callers probably use, though it only draws. Clip goes straight to ClipKt.clip. rememberSaveable calls RememberSaveableKt with only the 0x70 bits of the changed mask. ComposeUtils.rememberSaveable passes 0 instead, so I should check which mask the callers expect.

For createBitmap I map the integer config as 1 to ALPHA_8, 2 to RGB_565 and 3 to RGBA_F16, and anything else to ARGB_8888. That matches the codes BitmapHolder.getConfig reports, except 4, which means hardware there. A hardware config cannot be allocated this way, so 4 falls back to ARGB_8888, and the mask argument is ignored. A test should create a bitmap for each of codes 0 to 3 and confirm getConfig returns the same code. It should also confirm an unknown code gives ARGB_8888, and that the requested width and height come through unchanged.